The fire-unit function menu is out of step with the other function menus. Its permission gating still goes through an older checks entry point and its `ifGranted` continuation. Its background lookup uses a companion accessor that the other menus no longer call. The permission-gated entries should be built through the same helper and continuation that site and regulator menus use. The per-slot background should come from the same shared companion list the other home menus read. The menu must keep showing exactly the entries the user is permitted to see, in the same order, with backgrounds assigned per position.

Right now the menu builder starts its chain with `PermissionChecks.check("facility")` and calls `ifGranted` with a `FacilityMenuItem`. It then wraps that result in a long run of nested `PermissionRequest.request$default` calls. Each call passes a permission key array, `false`, `null`, the mask `6` and `null`, and is followed by another `ifGranted` that adds the next menu item to the list. Each item gets `list` and `this`. The chain runs from facility through fire equipment, rescue location, location, wireless linkage, building, fireman, mini fire station, fire drill, fire check, maintenance contract, maintain check and maintain, and ends with routine maintenance.

The site home menu already opens its chain with `PermissionHelper.of("facility")` and continues with `.check(...)`, so that is the entry point and continuation the rest of the code is converging on. This file still imports `permission.PermissionChecks` and uses `ifGranted`. That leaves it on a different API from its siblings, and it probably stops compiling once the older entry point is gone. I'll switch the import to `permission.PermissionHelper`, open with `PermissionHelper.of("facility")`, and replace every `ifGranted` with `check`, passing in the same menu item objects.

I could also rewrite the nested `request$default` calls into the fluent `.request(keys, flag, null)` style the site menu uses. I'm leaving them as they are. The regulator menu is moving onto the same `request$default` form, so that form is evidently still the expected one. Rewriting thirteen nested calls would also risk reordering entries or changing a key string. The permission keys, the `false` flag, the `6` mask and the item order all stay as they are, so the only behavioural surface is the helper entry point and the method that runs an item when its permission is granted. Before relying on that, I still need to confirm that `check` on the value `request$default` returns accepts these menu item objects the way `ifGranted` did.

The second spot is the loop that overwrites each menu's background. It walks `i` from 0 to below `count`, takes the i-th `FunctionMenu2`, reads the i-th element from the catalog companion, checks it for null, and passes its `intValue()` to `setBgRes`. Today it reads from `getMenuBackgrounds()`. The fire-unit home menu is moving its two equivalent lookups off `getBgResIds()` and `getMenuBackgrounds()` onto `FunctionMenuCatalog.Companion.getMenuNameIds()`. I'll point this loop at the same accessor so all home menus index one shared list.

The name suggests something other than drawable resources. The value goes straight into `setBgRes` through a `Number` cast, so I still need to check what that list holds and that it has valid background resources at every index this loop reaches.

Edge cases are mostly about indexing. The loop trusts the shared list to hold at least `count` entries. The fire-unit home menu's own comment says the same about its at-most-eight displayed items, or the index goes out of range. If fewer permissions are granted, fewer items are built, and whatever sets `count` has to respect that. `checkNotNull` will throw on a null slot rather than silently using a zero resource.

A test should pin down several things. A user holding a subset of the fourteen keys sees exactly those entries. The entries appear in the chain's order. A user with none of the keys gets an empty list. After the background pass, each visible menu's `bgRes` equals the shared list's value at its position. A test should also cover the upper bound of displayed items against the shared list's length.